The investment success screen reaches its libraries through short, unclear names such as ButterKnife.a, f.a, g(), actionBar.a(12) and com.b.a.a.a_2 with chained .a(...) calls. They do not read as the public APIs of ButterKnife, the support ActionBar, the overscroll helper or the link builder, so nobody can tell what the screen does. It should call those libraries by their documented names, as the login and investment record screens are moving to, while its behaviour stays exactly as it is: toolbar setup, overscroll on the scroll view, and the tappable detail link in the tips text.

Today onCreate sets the layout, binds views with ButterKnife.a(this) and then runs the theme setup. That setup sets the toolbar title, calls a(mToolbar), takes g() as an android.support.v7.app.a_2, and calls a(12) and a(0.0f) on it. It then calls f.a(mScrollView) and builds a com.b.a.a.a_2 link from the investment_detail_link string, with two colours, 0.4f, false and a click callback. Finally com.b.a.a.b_2.a(...).a(...).a() attaches that link to mInvestmentSuccessTipsText. What each call means is unclear from its name, and the names probably do not match the libraries as they are declared.

I read each call by its position and arguments and map it to the real API. The activity calls are ButterKnife.bind, setSupportActionBar and getSupportActionBar, typed as ActionBar. The ActionBar calls are setDisplayOptions(12) and setElevation(0.0f), and the scroll view call is OverScrollDecoratorHelper.setUpOverScroll. The link becomes a klinker Link with setTextColor, setTextColorOfHighlightedLink, setHighlightAlpha(0.4f), setUnderlined(false) and setOnClickListener, whose callback is onClick(String). LinkBuilder.on(...).addLink(...).build() attaches it. The first .a(colour) and .b(colour) both get color_ff3e8ce6, so swapping them would make no visible difference. Still, I keep them in order: text colour first, then highlighted colour. I leave the literal 12 alone and do not rewrite it as named flags. That keeps the change to naming only, with no chance of changing behaviour.

Order matters. The comment says both setup steps read the bound views, so they must stay after setContentView and the binding call, and that stays true. The click handler must keep reading the EXTRA_INVEST extra at click time and do nothing when it is missing, and I keep that body as is. The login and investment record screens get the same renaming, along with rx and umeng calls. There is also a new about-us screen that uses the real names. The import of the overscroll helper has to change here too. Any other screen that still uses the old names needs a look.

A test should open the screen with and without an Invest extra. It should check the toolbar title, the home-as-up and title display, and zero elevation. It should check that the tips text has the non-underlined detail link in the expected colour. Tapping the link should do nothing when no Invest is passed and act on the Invest when one is.